In the "guess you like" list, rows keep stale content after scrolling. A row without a share reward still shows the previous item's share commission label. A row whose teacher name or introduction is missing still shows the previous item's teacher line. The old-price strikethrough also wipes out any other paint flags the text view had. Each row should show only its own item's data.

The adapter's bind method sets tvShareIntegral to VISIBLE with the commission text when shareIntegralDivideBy100 is positive, but nothing sets it back when the value is zero or less. tvTeacherDesc gets text only when both getTeacher_name() and getTeacher_introduce() are non-empty, and nothing clears it otherwise. Since the adapter binds into recycled views, a reused row keeps the label and teacher line from whatever item it showed before. The fix is to give each condition an else branch: hide the share label with GONE and set the teacher text to an empty string. I use GONE rather than INVISIBLE so the row does not keep an empty gap. It should probably match how the layout handles that view by default, which still needs a look.

The strikethrough call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on tvBuyBnum, so the anti-alias flag set just before it is lost. OR-ing the strike flag into getFlags() keeps anti-aliasing and any flags that came from the layout. A test should bind a row that has both a share reward and a teacher line, then rebind the same holder with an item that has neither. The label should be gone and the teacher text empty. The price paint should have both the anti-alias and strikethrough flags.